The amavasya list adapter does not build against the AndroidX libraries the app depends on. Its base classes, its view holder and its confirmation dialog are written with short, unclear names such as d_2, a_2 and x, and single-letter builder calls, none of which the real RecyclerView and AppCompat APIs have. The adapter should use the standard public API so the project compiles and stays readable. The add-to-calendar confirmation and the follow-up notice must keep their current title, message and buttons, and behave exactly as they do now.

Right now the adapter imports androidx.appcompat.app.d_2, extends RecyclerView.a_2 and has its ViewHolder extend RecyclerView.x. The builder field is typed d_2.a_2. In addEvent and commonDalog the dialog is put together with calls named b and a, using different arguments each time. None of these names are part of the published AndroidX surface, so the class can't resolve against the real libraries. The work is to replace them with the public types: RecyclerView.Adapter, RecyclerView.ViewHolder and AlertDialog.Builder. The calendar logic stays as it is.

The risky part is turning each unclear builder call into the right named method, because b and a are overloaded and their meaning depends on the arguments. I work them out from what each call gets. In the chained call, b(R.string.would_add_to_cal_txt) gets the question text, so it becomes setMessage. The a(R.string.add_to_calendar) after it gets the heading, so it becomes setTitle. a(String, listener), given the OK string and the listener that fills in beginTime and inserts the event, is setPositiveButton. b(String, listener), given the cancel string and a listener that only dismisses, is setNegativeButton. The no-argument b() followed by show() is create().

I could have written builder.show() directly, since AlertDialog.Builder has that too. I use create().show() because it keeps the two steps the code already has, and it makes it obvious that nothing else changes. I also keep the builder field in addEvent and the local variable in commonDalog as they are. Turning the field into a local would be a separate cleanup, and this change is only about naming. The try/catch around addEvent stays as well.

The same mismatch runs through the sibling adapters: VratUpvasAdpter, FestivalListAdapter and OpenKaalSarpAdapter. They need the same mapping so the project builds as a whole. FestivalListAdapter also uses unclear names for ActivityCompat, ContextCompat and Picasso. I'll use the same names in every file, so the same builder pattern reads identically wherever it appears. Other files in the project probably have the same problem, and each one still needs a look.

On edge cases, commonDalog sets only a positive button, and its listener is empty. After the rename that stays true: the dialog shows the message passed in as REid, the title add_to_calendar, and one button labelled with okid. Dismissal still comes from AlertDialog's default behaviour. I must not add setCancelable or anything like it, because this file never called it. The OpenKaalSarpAdapter's a(false) maps to setCancelable(false) only there. I also have to be careful not to swap setMessage and setTitle, since that mistake would compile without complaint and only show up on screen.

A test should check that the adapter compiles and inflates rows through the standard Adapter and ViewHolder contract. Tapping add-to-calendar should show a dialog titled from add_to_calendar, with the would_add_to_cal_txt message and OK and Cancel buttons. OK should still run the insert path, and Cancel should only dismiss. A call to commonDalog should show the given message under the same title, with a single button.